The download manager misbehaves in several places. With HLS-style downloads where the tracks have different segment counts, a download can stall or finish early if the last track is not the longest one. When a download fails with a misformatted URI, listeners are notified straight from the worker thread while the listener list may be changing underneath. The local file name is taken from the working URL rather than from the download's own URI. A failed segment write also leaves the file open. Downloads should finish correctly, report failures reliably and release files on error.

The segment loop fetches index i on every track before moving to i+1, skipping tracks that have fewer segments than the index. The bookkeeping does not match that. The segment is counted, the rate and remaining time are updated and mCurSegmentIndex is advanced only when mCurTrackIndex equals mSegmentsKeylist.size() - 1, the last track in the list. After advancing, the download counts as done when the index equals the length of mSegmentsMap.get(mCurTrackIndex), again the last track. The comment's example of lengths 3, 5, 5 works because the last track is the longest. With lengths 5, 5, 3 at index 3, though, the last track is skipped, the last-track condition is never met, and the index probably never advances. The done check also fires once the index reaches 3, dropping segments 3 and 4 of the longer tracks.

I want both decisions to depend on which tracks actually hold the current index. A small helper that returns the first track from a given position that has a segment at mCurSegmentIndex, or -1 if none does, covers both. The current track is the last one holding index i when the helper finds nothing from mCurTrackIndex + 1. After the increment, the download is done when nothing is found from 0. I prefer this over tracking the maximum length, because it uses the same rule the skip logic uses. The comment needs a small correction to say "last track holding i".

In the misformatted-URI branch, the code loops over mListeners directly on the download thread. Other code probably adds and removes listeners, so I'll post the notification to mHandler and iterate inside synchronized (mListeners). I still need to check that the rest of the listener code locks on mListeners, and that dl can be captured by the inner class, which means it must be effectively final. Posting means listeners now get this callback on the handler thread, not inline.

For the local URI, the last path segment now comes from xCurDownload.mURI instead of xUrl. The two can probably differ, for example after redirection or decoration. The log line just after still prints xUrl.lastIndexOf("/"), so the logged index may no longer match the name. That is cosmetic.

In the segment store path, an IOException while writing skips the close, so the handle leaks. Closing storedFile in the catch, with its own guarded catch, fixes the error path. A test should run uneven track lengths such as 5, 5, 3 and 3, 5, 5, and check that every segment is stored, the counts match, and completion fires exactly once. It should also assert that the failure callback arrives through the handler, and that the local name comes from mURI.